The shape control constructors all take the same pair of shape identifiers from a Presentable, but each class names them differently: agentId/agentIndex in the progress bar, slider and radio button group, x/y in the text field, and shapeId/shapeIndex in the list box. The names like "agent" or "x, y" mislead readers into thinking these are agent or coordinate values. The parameters should use one consistent, neutral naming across all the controls.

In ShapeProgressBar the constructor receives the presentable plus two ints called agentId and agentIndex. It passes them to the ShapeControl super constructor and then to every Presentable shape query it makes: fill color, vertical orientation, minimum and maximum, progress string, default double and default boolean. Nothing about these values is agent-specific. They are just the two keys that identify a shape, and the sibling controls already show the confusion, with one using x and y as if they were coordinates and another using shapeId and shapeIndex.

I am settling on id and index everywhere. They are short, they match the order the Presentable getters take, and unlike x/y they don't suggest geometry. I am renaming only the parameters and their uses inside each constructor, and I am keeping the call order and behaviour exactly as they are. In the progress bar the range still has to be set before the progress string is built from getValue and getPercent, as the comment there says. The execution-mode check that follows the setters stays untouched. The same rename goes into ShapeSlider, ShapeRadioButtonGroup, ShapeTextField (where the Javadoc @param tags and the summary sentence also mention x and y) and ShapeListBox (whose @param tags also need updating). The comments that still say "for the specified agent" could probably be reworded later, but I am leaving them as they are for now.

This is a local rename of constructor parameters, so callers don't change. The only risk is a missed occurrence that happens to still compile against a field of the same name, and that is worth a quick check in each body. Existing construction tests should pass unchanged. A test that builds each control and checks that it picks up the presentable's colors and defaults would confirm that no argument was swapped.